When the Learning screen is restored from saved state, the success percentage label is built from a redundant expression: the average is multiplied by 1 inside the rounding call. It should read plainly. The displayed text must stay exactly as it is today.

In Learning, after restoring from savedInstanceState, tv_percentage_success gets the uspesnost string, then the rounded average, then " % ". The rounding is written as (int) (Math.round(prumernaProcentuelniUspesnost * 1)). Multiplying by 1 does nothing, and it makes a reader wonder whether a scale factor was meant to be there. I want to drop the "* 1" and the extra parentheses so it reads (int) Math.round(prumernaProcentuelniUspesnost). Since the factor is exactly 1, the value is the same, and Math.round's result is cast to int as before. The spaces and the percent sign stay unchanged.

I could pull the label formatting into a helper, because other places probably build the same string. That is a larger change, though, and this cleanup is limited to this expression. The related test edits in ShareTest and SettingsTest are a separate cleanup and don't depend on this. A test that restores Learning from a bundle should check that the label still shows the rounded value, for example a .5 average rounding up.